The practice timer strip (the elapsed-time text, the check icon, the streak counter with its animation, and the click indicator) is part of the practice screen's own layout. It should instead belong to the main activity's layout, so the running time shows in the activity's strip. Tapping the strip must still open the statistics top sheet, and tapping it again once the sheet is expanded should close it.

Today the practice fragment's view binding carries six fields for the timer strip: practiceTimerContainer, practiceAffirmationTimerTv, practiceAffirmationCheckIv, practiceStreakCounter, practiceStreakLottie (a LottieAnimationView) and clickIndicatorIcon. It resolves each one with find(root, R.id...) in the constructor. PracticeAffirmationsFragment attaches PracticeClickListener(0, this) to binding.practiceTimerContainer. Since those views now move into MainActivity's layout, the fragment's root will no longer contain those ids. Keeping the lookups would break binding, so the fields, their lookups and the now-unused Lottie import all go. The remaining statistics top sheet, compose view and calendar fields stay as they are.

The fragment still needs to react to taps on the strip. It will reach through requireActivity() as MainActivity to the activity's binding and put the same PracticeClickListener on the strip's tap target there. I could have kept a second copy of the strip in the fragment, but that duplicates state and leaves two timers to keep in step. Anything else that read the removed fields, such as the timer and streak updates, probably also has to switch to the activity binding, and I still need to check that. Tests should pin down three things: the ticking timer is shown and its parent is the activity's practiceTimerContainer, a tap opens the top sheet, and once the sheet is expanded a second tap closes it.